Several screens cannot be reached or get their data from the app state: order details, cancelling an order, the side menu, trip history and trip rating. Each one casts the shared app state and reads fields, streams and calls that are not there today, so these screens cannot show an order, its contacts or a menu profile, and they cannot list past trips or send a rating. The app state should give each of these screens what it reads. A rating must still reach the backend after its screen closes, and the trip service must see every order update.

Today `AppState` extends `ScreenState` and implements only `app.network.RequestSender`. It keeps the live orders in `activeOrders` and publishes them through `orderAdded`, `orderSnapshots` and `orderRemoved`. Its `send` goes through the component's connection. When an order update arrives, the code either records the order or, in the branch shown, takes it out of `activeOrders` and emits on `orderRemoved`. Other than those streams, nothing else hears about the update. The screens I'm wiring up (`OrderDetailsPresenter`, `CancelOrderPresenter`, `WalletMenuPresenter` through `screen.MenuScreen`, `TripListPresenter`, `TripCompleteRatingPresenter`) each cast `getState()` and expect more: a session of per-order streams, waybill and email settings, contact options, profile and phone change streams, a title state, a clock, trip streams, a trip page loader, and a rater.

The simplest approach is to put these on the state as plain public fields, the same way the existing ones are. Where a screen's idea already exists, I point at the existing object instead of making a new one. `trips` is `activeOrders` itself. `tripEvents`, `tripStateEvents` and `tripRefreshEvents` are `orderAdded`, `orderSnapshots` and `orderRemoved`. The order session is built from `orderSnapshots` and `orderRemoved`. I could give the trip screens their own list and subjects, but then `updateOrder` would have to feed two copies, and the copies could drift apart. Aliasing keeps one source of truth. `loadTrips` goes straight through `send`, like other requests do.

Rating needs a different shape. The rating screen closes as soon as the user taps, so a subscription held by the presenter would be disposed and the request cut off. So `AppState` implements `app.rating.api.TripRater`, and `rateTrip` subscribes on the state, which lives as long as the app. The interface says either callback may be null, so both are null-checked. The class also has to implement `app.client.BaseClient`. I still need to confirm that the members it requires are covered by what the state already has plus what I'm adding.

For the trip service, `updateOrder` now calls `component.tripService().onOrder(order)` after the add or remove branch, so every snapshot reaches it. The component can be null, probably when tests build a state without one, so the call is guarded. `tripService()` on `AppComponent` creates the service lazily from the gateway provider, so the first order is what creates it.

Defaults matter for screens that open before the backend has answered. The waypoint config starts as an empty `catalog.WaypointConfig`. `settings` starts as `app.api.Settings(5)`, its comment being "points of a ride at most". `contactOptions` and `titleState` start as fresh instances. The snapshot list and the start and stop subjects are final and always present. `waybillInfo` and `emailSettings` stay null until set, and the details screen has to tolerate that. `ClientSession` and `TitleState` are named without a package, so they probably sit beside `AppState`, which I should check. The rest of the component side changes with this: the clipboard, the payment formatter, the gateway provider and the menu's services.

Tests should cover the following:
- `rateTrip` calls `onDone` on success and `onError` with the error on failure.
- `rateTrip` does not throw when either callback is null.
- `rateTrip` keeps going when the caller disposes nothing.
- `updateOrder` forwards each order to the trip service when there is a component, and does nothing extra without one.
- `trips` is the same instance as `activeOrders`.
- A removal seen on `orderRemoved` also appears on `tripRefreshEvents` and on the session's removal stream.